While the app is in front, every live report from the watch (steps, distance, calories) stores a brand-new totals row, so today's totals table keeps growing with near-duplicate rows. The home screen only needs today's latest totals. Live reports should keep one totals row per day and update it with each report, and a new row should start only on a new day.

In controlStream, the stream listener builds a fresh WatchTotalEntity on every callback, stamps it with System.currentTimeMillis(), and fills steps, distance and calorie (times 1000). The home screen reads the newest row, so the display is right, but each report adds a row. Over a session that is a lot of redundant rows for a value that only ever needs today's latest state. Instead of always creating an entity, I look up today's existing row first. I query WatchTotalEntityDao for Time between DateUtil.getHourTime(now, 0) and DateUtil.getHourTime(now, 24), order by Id descending, limit 1, and call unique(). If nothing comes back I fall back to a new entity. Either way I set the time to now and write the fresh values, so "newest" still means the latest report.

The save call further down probably has to update an entity that already has an Id rather than insert it blindly. I need to check that it uses insertOrReplace or update. Ordering by Id and taking one row copes with days that already hold several rows from before. The between bounds are inclusive, so I should check how getHourTime handles the 24-hour end at midnight. A test should confirm that two reports on the same day leave one row with the second report's values. It should also confirm that a report on the next day starts a new row.